On the camera result sheet, confirming after removing a wrongly recognised dish does not reliably store the remaining dishes: the screen leaves right away and the adds still in progress get dropped. A shortened list should be saved together, like the full list, before the screen closes.

Right now `addAllItemsToDiary` always takes `lastResponse.items`. It merges same-named entries via `groupBy { it.name }` and stores them in one coroutine, moving through `AddingAll` first. A full list goes through that path. When the user has removed a dish, the camera screen instead calls `addItemToDiary` per item and then immediately resets and calls `onAdded()`. Those launches are probably cut off when the screen and its scope go away. The simplest fix is an optional `chosen` list parameter that defaults to null and falls back to `response.items`. A partial list then gets the same merging, upload and single completion state, and the screen leaves only on `AddedToDiary`.

The guard on `lastResponse` stays, so a missing response still returns early. Duplicates inside the chosen subset are merged the same way as before. A test should open the per-dish view, remove one dish, confirm, and check that the diary ends up with exactly one fewer entry than the original count.